The electronic book list crashes when a book has no pages. The adapter always asks for the first page as the cover, and an empty page list throws. The list should still show such a book, with its title and author, and just no cover image.

In getView of ElectronBookAdpater I set the author and title, then load the cover with Glide from getDatalist().get(0).getPictureurl(). The existing comment already says the problem: the cover is page 0, a page count of 0 leaves the list empty, and get(0) throws. So a single book with no pages takes down the whole list render.

The smallest fix is to guard the Glide call with an isEmpty check on the page list and skip loading when there are no pages. Title and author are still set, and the row is still returned. I'll update the comment to say that no cover is loaded in that case. Since each row inflates a fresh binding, there is probably no recycled image left over to clear. I'm assuming getDatalist() never returns null; if it can, that still needs a look. A test should bind a book with an empty page list and check that no exception is thrown and the title and author show. A second case should check that a book with pages still loads page 0's picture URL.